The scheduler wiring in DependencyProvider and SchedulerPair uses an unclear type name, Sc.q_2, for what are RxJava schedulers. That makes the dependency code hard to read and check. It should refer to the real RxJava Scheduler type so the intent is obvious and the types line up.

Today the default branch of DependencyProvider's get pulls three values from storageProvider, applicationProvider and clockProvider. It casts each to Sc.q_2 and builds a SchedulerPair from the first and last; the middle value is fetched but unused. SchedulerPair declares its two fields and its constructor with the same unclear type. I want both places to use io.reactivex.Scheduler, so I import it and retype the locals and the SchedulerPair fields and constructor together; otherwise the constructor call won't compile.

I'm keeping the behaviour exactly as it is. The same three gets still run, the middle one still goes unused, and case 0 still builds CachedValueHolder unchanged. Cleaning up the unused middle get would change which providers are called, so that is out of scope. Whatever injects these providers probably needs a look to confirm it hands out RxJava Scheduler instances, since a mismatch would now surface as a ClassCastException. A test should check that SchedulerPair receives the first and third provided schedulers, in that order.